The slideshow helper classes all name their constructor parameter `slideshowview`, which is run together, hard to read, and does not say what the object is to the helper. Rename it across these helpers to something clearer and consistent, with no change in behaviour.

Each helper takes a SlideShowView in its constructor and stores it in the final field slideShowView. The helpers are SlideShowPageListener, SlideShowHandler, SlideBanner, AutoScrollTask and SlideShowPagerAdapter. The parameter is spelled `slideshowview`, which differs from the field only by case, so the two are easy to confuse when reading. Some helpers also have a package-private overload taking an extra `byte bb`, which just delegates to the private constructor. I'll rename the parameter to `owner` in every one of these constructors, since the view owns the helper. I also considered making it match the field and writing `this.slideShowView`, but that keeps the near-duplicate name and makes the assignment look circular.

Only the local parameter name changes. Signatures stay the same, so no caller has to change. The purpose of the `byte bb` parameter is unclear, so I'll leave it and the overloads as they are. There is no behaviour to test beyond the project still compiling, and I still need to check the other helpers for the same spelling.